In CheckCloseChinaTask, the value pulled from the "country_code" field of the location response is stored in a variable called userIp, and the nested JSON object is called jsoncode. Those names mislead anyone reading or changing the country check. The names should say what the values hold, with behaviour unchanged.

The task parses result as JSON and reads the "location" string. It parses that string again into a nested object and takes "country_code" from it. That value goes into userIp, which is then passed to Utils.sendMsg with code 40. So the field holds a country code, not an IP address. The name makes a reader think the handler gets an IP, which is probably why this check is hard to follow. I rename userIp to countryCode and jsoncode to locationObj. I keep the parsing steps, the JSONException handling and the message code 40 as they are.

This is a rename only, so the edge cases stay the same. If result is null or the parse fails, countryCode stays null and null is still sent. The handler that takes message 40 reads the payload, not the field name, so nothing else needs to change. The related rename of chalListArr to chalListJson in ChalListParser follows the same idea. A test should confirm that message 40 still carries the country_code value, or null when parsing fails.